The remote note-loading step sets the loading-overlay flag by the name "showOverlay", but WebViewModel only has that flag under the name isOverlayLoading. As a result, the remote step cannot toggle the overlay. The overlay should show and hide correctly when content loads remotely, with both names driving one and the same state.

Right now WebViewModel creates a single MutableLiveData for the overlay, isOverlayLoading, and anything observing that drives the loading overlay. The remote load step expects a field named showOverlay. Since no such member exists, its updates have nowhere to go, and the overlay probably never reacts during remote loads. I could rename isOverlayLoading, but other code probably still refers to it, and those callers would need checking. Instead I'm adding showOverlay as a public final field that points to the same instance as isOverlayLoading. It is not a second MutableLiveData, so there is only one source of truth and no syncing to get wrong.

The assignment has to happen after isOverlayLoading is constructed, so I'm placing it right after in the constructor. The remote step's code, and any binding that uses the new name, still needs a look to make sure it targets this field. A test should check that showOverlay and isOverlayLoading are the identical object, and that posting true through one is what observers of the other see.